Two problems on the add-products order screen. First, opening it freezes the UI until the server answers the sale lookup, so a slow or silent server leaves the waiter staring at a stuck screen. The screen should open at once and fill in the client and segments when the data arrives. The accessory preselection must still see the loaded sale. Second, the quantity display mangles fractional steps: with a step of 0.05, one tap up from 1 shows "15" instead of "1.05". Whole quantities should still drop their ".0".

In onCreate the screen starts ObterDados on a fresh single-thread executor and then calls get() on it. That blocks the main thread until the sale arrives. The wait exists only because CarregaSegmentos reads venda.acessorio to preselect the accessory, so the segments task must not start before the sale is loaded. After that, CarregaSegmentos runs on yet another fresh executor. With a slow server, the get() holds the UI for as long as the connection waits for a reply.

I can keep the ordering without blocking. I create one single-thread Executor, named carregamento, and submit ObterDados and then CarregaSegmentos to it. A single-thread executor runs tasks in submission order, so CarregaSegmentos starts only after ObterDados's doInBackground finishes. I am assuming venda is set inside doInBackground. If ObterDados assigns it in onPostExecute, the order is not guaranteed, so I need to check that. The try/catch for ExecutionException and InterruptedException goes away. The ExecutionException import may then be unused, which is harmless but worth checking. The other screen handles its bairros/servicos ordering the same way.

The quantity bug is String.replace(".0", ""). It removes every ".0", so "1.05" becomes "15". Changing it to replaceAll("\\.0$", "") strips only a trailing ".0". "2.0" becomes "2", while "1.05" and "1.5" stay as they are. The rounding to hundredths just before it means the string has at most two decimals. Values like "10.0" become "10", and nothing in the middle of the number is touched. Both the minus and plus handlers need the same fix. The font-size rule based on text length keeps working and now sees the correct length.

Tests should pin two things. One: with a product's step set to 0.05, one tap on plus shows "1.05". Two: with the server holding every reply, the order screen opens in less time than the connection timeout. Once the server answers, the client name and the segment list both appear, which confirms the ordered loading still delivers the data.